In the goals filter dialog, confirming a league selection keeps matches from leagues that were never selected. Any league whose name is a substring of the selected names run together passes the filter. For example, picking "AB" and "C" also shows matches from "BC". The filter should keep only matches whose league exactly equals one of the selected leagues, so the result matches what the user chose.

When the user taps tv_confirm, the handler walks mData and counts the selected beans. It appends each selected name to a StringBuilder with no separator. It then keeps every match in mMatch for which sb.toString().contains(match.LeagueCnName) holds. This is a substring test on the joined string, so it accepts names that are fragments of one selected name or that span the boundary between two names. The existing comment already describes the "ABC" keeping "BC" case. Adding a separator would still let a short name match inside a longer one, so I want real equality.

I'll collect the selected names into a List<String> during the same loop and test with selectedLeagues.contains(match.LeagueCnName). The StringBuilder stays because it still feeds the log, and I'll rewrite the comment to say that. The countLeague != 0 guard is unchanged, so selecting nothing still gives the listener an empty list. A test should select "AB" and "C" and check that a "BC" match is dropped. It should also check that exact names are kept and that an empty selection gives an empty list.